The boot test for the title screen repeats the start-up wait by hand: it waits for state 0 with a 20-second timeout, then idles 500 ms. Other test classes already reach the title through one shared step. This test should use that shared step too, so every test reaches the title the same way.

StartTest.bootsToTitle starts a GameHost and then asserts that waitFor(0, 20000) succeeds. After that it idles 500 ms and checks field1Text, field2Text and entryCount. TitleNewGameContinueHelpSiteSavingTest already reaches the title with new GameHost().start().title(), and AdsAndSoundTest is moving its own title(host) helper over to host.title(). This test is the odd one out. Its copy of the wait could drift from the shared step, and then it would check the title screen under different settling than every other test.

So I chain title() after start() and drop the hand-written wait and idle. That leaves assertTrue unused, so I remove its import. I need to make sure title() still fails the test when the title never appears, so that "title reached" is still effectively checked. The assertions on "♪5", "終了" and the entry count of 4 stay the same and pin down the title's soft keys and menu. This test has no teardown to remove, since it never had one; GameHost.start now ends the previous host's game thread.